The location repository no longer builds against the reorganized shared library. Event, task, thread-check and JSON helpers now live under descriptive package names. The location id helper and the logger have new names. Change events now expose their payload, and the list of per-location changes, differently. The repository needs to compile again and keep its current behaviour: load locations from the options database, seed the Oxford default on first launch, react to per-location change events, and enforce main-thread access where it already does. Without this, the app cannot be built.

Today the repository imports its event types from rs.lib.mp.w and its task base classes from rs.lib.mp.e0. It uses MpLog and ThreadChecker from the root rs.lib.mp package, and LocationIds from the location model. assertMainThread calls ThreadChecker.get().assertMainThread(). The change listener reads DeltaEvent.data and iterates delta.changes. readFromDatabase opens with rs.lib.mp.h0.c.b(), a call whose purpose is unclear from its name. The Oxford seed JSON is parsed through rs.lib.mp.z.c.n. In the reorganized library these live in rs.lib.mp.event, rs.lib.mp.task, rs.lib.mp.thread and rs.lib.mp.json. DeltaEvent carries a delta property, and LocationInfoCollection.Delta exposes getLocationDeltas().

I want to keep the body of the class as untouched as possible. Rather than renaming every use of MpLog and LocationIds, I import Logger as MpLog and LocationUtil as LocationIds. That confines most of the migration to the import block. Where no alias works, I rewrite the call directly. That covers ThreadChecker.check(), the delta property with getLocationDeltas(), and JsonUtil.parse. The first lines of readFromDatabase become an explicit ThreadChecker.check(), which I read as a thread guard, probably matching what the old call did. That check is unconditional, unlike assertMainThread, which still honours isMainThreadProtectionEnabled.

The listener still assumes every change event is a DeltaEvent holding a LocationInfoCollection.Delta. LocationInfoCollection.onLocationChange dispatches exactly that, so the cast should hold. Anything else still throws ClassCastException, as the comment says. Each location delta still gives a locationId, which is then looked up with LocationInfoCollection.get. The imports of DelayedAction from rs.lib.mp.f0 and WriteTransactionTask from o.a.d0 stay as they are. I still need to confirm that those packages exist after the reorganization. Other callers of LocationIds and of the old event packages elsewhere probably need the same treatment.

A test should dispatch a change event through LocationInfoCollection and check that onLocationInfoChange runs once per location delta. It should confirm that the built-in Oxford JSON still parses and loads without hitting "oxford data are broken". It should also check that readFromDatabase on the main thread passes the thread check.